The DI definition lambdas are inconsistent about the second argument their invoke receives. Some cast it to ParamsHolder, others to DefinitionParameters, DependencyArgs, Params or InjectionParams, and the scope types differ too. These are different local names for the same Koin parameters object. The wanted outcome is that every factory casts to Koin's real parameters type, so the casts match what Koin passes and resolution does not fail on a wrong cast.

Today ComponentFactory.invoke casts its first argument to DependencyScope and its second to ParamsHolder. It never reads that holder. It builds AppDependencies from ten scope.get lookups by class, with no qualifier, and their order must match the constructor. The cast to ParamsHolder still runs even though the value is unused. If the object Koin actually passes is its own parameters holder, that cast probably throws ClassCastException before any lookup happens. Sibling factories have the same mismatch under different names, so the cleanest fix is to point all of them at org.koin.core.parameter.ParametersHolder. I prefer that to removing the unused cast or declaring a shared local alias: it keeps the lambdas uniform and states the real type they receive.

For ComponentFactory this is only an import and a changed cast. The ten scope.get calls and the AppDependencies argument order stay as they are. Other factories (ResultExtractor, DependencyFactory, PairCreator, CompositeRecordFactory) need the same treatment. Some of them also need their scope cast aligned to DependencyScope and ReflectionHelper. Any leftover local parameter-holder types probably become unused and still need a look. A test should resolve AppDependencies through the Koin module, passing a real ParametersHolder, and check that construction succeeds with each field coming from the scope bindings.